The binding classes, FragmentCashDrawBindingImpl among them, override setLifecycleOwner with a parameter typed as the unclear name androidx.lifecycle.k instead of the public LifecycleOwner type. Their signatures should use the real LifecycleOwner type, so the overrides read clearly and match the standard data-binding API.

Right now FragmentCashDrawBindingImpl imports androidx.lifecycle.k and declares setLifecycleOwner(@Nullable k lifecycleOwner). The body calls super, then hands the same owner to the included actionLl binding. The name k is unclear. It only lines up with the base class if the rest of the project also uses k for that parameter type. So I want the override and the ViewDataBinding method it overrides to agree on androidx.lifecycle.LifecycleOwner.

I change only the import and the parameter type and leave the body alone. Forwarding the owner to actionLl still matters because the include has to observe with the same lifecycle. The same swap is needed in every sibling binding: ChangeOrder, DialogSkyExchange, ConfirmMsg, FragmentSkyTrack and the rest. Some of those use the fully qualified name inline instead of an import. Other k references and the f import in some files probably still need a look.

A test should set a LifecycleOwner on the cash draw binding and check two things: the override is actually called, and actionLl receives the same owner. A null owner should also pass through without error.